Screens that read LocalWeightUnit quietly get the default weight unit whenever nothing above them provides one, so the user's chosen unit can be ignored without anyone noticing. The local should carry the unit the user picked, supplied from the app's root, so every screen below it shows weights in that unit.

Today LocalWeightUnit is a staticCompositionLocalOf whose fallback is WeightUnit.defaultWeightUnit. Any composable outside a provider silently renders in the default unit instead of the user's choice, and nothing flags the missing provider. LocalDistanceUnit is just an alias for it, so both names inherit the same behaviour. I want the local to stand for one shared provision that the app's root sets. So I make LocalWeightUnit a getter that returns serializerLocal from app.compose, the local the root already supplies there. I don't keep a separate static local with a default, because that default is exactly what hides the missing provider. The import of defaultWeightUnit becomes unused. LocalDistanceUnit keeps forwarding to LocalWeightUnit.

The value the root provides has to come from the user's setting. I expose a weightUnit StateFlow on UnitMassViewModel, mapped from state.unitMass and started eagerly with the current value. That lets the root, and screens that collect it themselves, follow changes. I still need to check what serializerLocal's own default is, if it has one, and whether every entry point provides it, including previews. A test should check that content under the root shows the chosen unit. It should also check that changing the unit in the view model updates what the screens display.